In the course-detail database helper, the two lookup methods that answer "is this course detail already added?" and "does a course detail with this id exist?" each track their answer in a local named `bool`. That name says nothing about what the flag means and makes the methods harder to read. Rename the local so each method's result is self-describing, with no change in behaviour.

Right now `isAdd(CoursesDetail info)` and `isExist(String id)` each start a local `bool` at false. Each runs a parameterised `rawQuery` keyed on the id. They set the flag to true when the cursor count is exactly 1, then close the cursor in a finally block. The comment in `isAdd` notes that id is the primary key, so the count can only be 0 or 1. The logic is sound. The only problem is that `bool` names the type rather than the meaning, which leaves a reader to infer what true stands for.

I'll rename the local to match each method's question: `added` in `isAdd` and `exists` in `isExist`. I'm keeping the early-false, set-in-try, return-after-finally shape so the cursor cleanup and control flow stay exactly as they are. I'm not collapsing the body into `return cursor.getCount() == 1`, because that would reshape the try/finally in what is meant to be a pure rename. The query strings, parameters and count check stay untouched. Callers see no difference, so no test needs updating. Existing checks that an inserted id reports true and an absent id reports false should still pass.